When the wolf doll lands its one-in-two knockback hit, the push depends on where in the world the fight happens, not on where the target stands relative to the wolf. Far from the origin it becomes enormous. The knockback should follow the wolf-to-target offset, scaled slightly, wherever the fight takes place.

Right now k is computed as entity.field_70165_t minus this.field_70165_t*1.0012D, and kk the same way on the z axis. The factor multiplies only the wolf's own coordinate. Near x = 100 that gives a small push of 0.88. At x = 5000 the push is off by about 6 blocks per tick of velocity. Its sign and size come from absolute position rather than from the direction to the target. The fix is to subtract first and then scale, (target − wolf)*1.0012D. That keeps the slight amplification the constant was probably meant to give. I am keeping the 1.0012 factor and the 0.2 upward component, not dropping the scaling altogether. When both entities share a coordinate, the push on that axis now comes out exactly zero.

The test should place the fight far from the origin, with the wolf at 5000,64,5000 and the target at 5001,64,5000. It should then assert motionX is 1.0012 and motionZ is 0, so that any leftover dependence on absolute position fails. The comment above the computation needs the new worked example.